The leaflet list adapter is hard to read and easy to get wrong. Its diff callback and view-holder methods use parameters named i and j, so it is not clear which is the old position and which is the new one. The two leaflets compared in the contents check are named tecgLeafLet and newtTecgLeafLet, and the one called "new" actually comes from the old list. The same naming problems appear in the other adapters, view models and repositories. The names should say what each value is, so the next person who edits the diff logic does not swap old and new. Behaviour must not change.

Today the adapter's DiffUtil callback takes positions named i and j. In areItemsTheSame, i indexes LeafLetAdapter.this.techLeafletList, the list currently shown. j indexes the unqualified techLeafletList, which is the incoming list that the code later assigns to the field. So i is the old position and j is the new one, but nothing in the names says so. The same logic holds in areContentsTheSame. There tecgLeafLet is read from the incoming list at j, and newtTecgLeafLet is read from the field at i. That second name is backwards: the object called "new" is the old item. onCreateViewHolder and onBindViewHolder also take a bare i, where RecyclerView means a view type and an adapter position.

This is naming only, so I rename things and leave the logic alone. The callback parameters become oldItemPosition and newItemPosition, matching DiffUtil.Callback's own names. The two locals become newLeafLet and oldLeafLet, and each takes the name of the list it really comes from. The onCreateViewHolder and onBindViewHolder parameters become viewType and position. I could also have renamed the unqualified list so it no longer shadows the field. But that name belongs to the enclosing method's signature, so changing it would reach beyond these callbacks. With clear position names, the explicit LeafLetAdapter.this qualifier is enough to tell the two lists apart.

The key rule is that every get call still reads the same list at the same index. The old list is read with oldItemPosition and the new list with newItemPosition. The equality checks still compare leafletId and leafletAuthor, with the arguments in the same order as before, so the diff result is the same. The existing comment notes that other fields do not trigger a rebind. I leave that comparison as it is, because changing what is compared is a separate question from this cleanup.

The same cleanup should go through the copyright, research paper and search result adapters, the leaflet and detail view models, and the leaflet repository. In those, parameters such as accessToken or techId are really a technology code. Any callers using named references probably need a look, though Java positional calls are not affected. A test should confirm that behaviour is unchanged. Given old and new leaflet lists that differ by insertion, removal and an author change, the dispatched updates should match before and after the rename. A change only to a field other than id or author should still produce no change notification.